On the home screen's "go now" list, a service that has no picture shows an empty square where its image should be. The row should instead show the loading picture in that spot, so the list never has blank image slots and every entry still looks complete. This needs a test so the blank square does not come back.

The home booking tests already cover the listed services. They open a service from the list, check its title text, and follow the click through to the services dashboard. Nothing checks what the row's image view holds when the backend sends a service without a picture. In that case the image loader is probably handed an empty or missing URL, gets no placeholder or error drawable, and leaves servicesImageView with no drawable, which shows as an empty square. The fix probably belongs where the row binds its image: pass the loading picture as the placeholder or fallback so a missing URL still ends in a drawable. That code still needs a look.

The test I want starts the app online and opens GMDashBoardActivity through AppRunner. It waits for the screen, takes the first child of goNowView's recyclerView, and asserts that its servicesImageView has a non-null drawable. I check only for non-null rather than matching a specific resource, because the loader may wrap the drawable. This depends on the fake backend's first listed service having no picture, which I need to confirm. The test needs imports for assertNotNull and ImageView.